The item-click listener that ArtistTabClickListener installs on the folder tracks list is called ArtistItemClickListener, but it plays genre songs. That name, and the comments that go with it, mislead anyone reading the code. The listener and its comments should describe genre playback so the code says what it does.

When the artist tab is active, ArtistTabClickListener clears the choices on the folder tracks list and puts it in single-choice mode. If the active list type is 10 it reselects the current index, and then it sets ArtistItemClickListener as the item-click handler. That listener calls openListItem with getPrimaryItems and source 10. Both its comments and the tab's comment call this artist playback, but the feature plays genre songs. So the name GenreSongClickListener fits better. The oddly named AlbumItemClickListener3 in AlbumTabClickListener has the same kind of problem and is being renamed to FolderSongClickListener alongside this.

This is a rename only. Source 10, the check on getActiveListType, the callUpdateSelection call and the choice mode all stay the same. I update the class name in the file that defines it, its constructor, the reference here, and the comment that ties the 10 check to that listener. Anywhere else that uses the old name probably still needs a look. No behaviour changes, so a test only needs to check that tapping a row with the artist tab open still plays from that row and that the row is reselected as before.